The status bar and click helpers are called by many different names across screens, for example applyTopPadding, fitTopView, setLightStatusBar and initStatusBar. The sunny activities screen should use the same consistent helper API as the others, so the codebase stays uniform and compiles against one set of names.

Right now SunnyActivitiesActivity.initViews calls StatusBarHelper.applyTopPadding on rl_sunny_activities_top and then StatusBarHelper.initStatusBar(this). The other screens reach the same helpers through different names: setTopPadding, fitTopView, applyStatusBarPadding, setLightStatusBar and setStatusBarMode. The work consolidates these into addStatusBarPadding and setStatusBarDarkFont(activity, boolean). For this screen that means switching to addStatusBarPadding and calling setStatusBarDarkFont(this, true). The true is my reading of what initStatusBar did with no flag, and TurntableFragment makes the same substitution. I still need to confirm against the old initStatusBar body that it really chose dark font and nothing more.

The ClickHelper.setOnClick call with OnClickListener on the back button already matches the unified names, so it stays as it is. Elsewhere the same pass renames bindClick/setClickListener, runIfNotNull, setAdService1 and SpUtils.putBooleanValue, and those callers need to compile too. There is no logic to unit test. The check is that the build succeeds and that the top bar still gets the status bar inset with dark icons.